The public field on AdapterBase that holds the ad ShowAdRunnable will show is called `adapterConfig`. It holds an ad, not configuration, so readers and test authors are misled about what it contains. Rename it so its purpose is obvious at every use.

Right now AdapterBase exposes `public AdLoadable adapterConfig`, documented as "The ad that ShowAdRunnable shows." ShowAdRunnable calls `adapter.adapterConfig.show(activity)` when it runs, not when it is built. The AdMob test assigns the field twice: once to an InterstitialAdWrapper built with an AdUnitConfig, and once to whatever is in `loadedAds` under "admob". That first assignment sits right next to real config objects (`AdUnitConfig`, `configStore.units`), which makes the name look like config, and that is the confusion. I'm renaming the field to `adToShow`, which matches its Javadoc. I'm not changing the type or wrapping it in an accessor, because this is a naming fix only.

Every reference has to change together. That means the field declaration, the comment and call in ShowAdRunnable, and both assignments in the AdMob test. Other adapters or tests probably write to the field too, so I'll search the project for `adapterConfig` to catch them. Behaviour stays the same. The existing test already checks that the run-time read happens: it expects a show error and then "loaded", "opened", "closed", so no new assertion is needed.